Editing labels from the attribute editor fails or picks the wrong core. For a selected frame or label, the editor looks the core up by the element's own name rather than the core it belongs to, and "corelabel" items read their label source the wrong way. The label dialog should open with the label set of the core that owns the item.

Today the label branch calls findCoreByName with getSelectedFrame().getName() or getSelectedLabel().getName(). That is the frame's or label's own name, not its core's, so the lookup probably returns null unless the names happen to match, and the dialog never opens. A selected frame still wins over a selected label. I'll pass getCore() from the frame or label, which should give the core name the lookup expects. I still need to confirm that those accessors return a name and not an object. For "corelabel", I'll read the label source from the selected item's getOwner() and keep the null guard. BaseCore.getLabel() now returns the core's XML tag as the editor's label key, so the owner's label should match the labels file.

Other callers of the old item accessor may need the same switch, and I should check that. A test should select a frame whose name differs from its core's name and assert that the dialog opens with that core's tag as the label source. A second test should check that a "corelabel" item with no owner opens no dialog.